In the share sheet, each item's label should sit whole on one line, centred under its round icon. Today labels can break across lines or sit off-centre relative to the icon, which looks broken. The sheet's actions, including clicking an item, must keep working.

In ShareDialogAdapter the cell holds a circle and then a 12sp grey TextView. The label is added with plain addView(name), so it gets whatever default layout params the cell's LinearLayout generates. For a vertical LinearLayout, which this cell probably is, that default is a MATCH_PARENT width. The cell itself is WRAP_CONTENT inside the RecyclerView. A match-parent child in a wrap-content parent is measured against an unclear width, so the label can be squeezed and wrap. Its text also lays out from the left of a box wider than the text, which probably explains the off-centre look. Giving the label explicit WRAP_CONTENT width and height lets it size to its own text, and the cell's gravity, which still needs a look, can then centre it. I prefer this to adding text gravity or fixed widths on the TextView, because it fixes the measuring at its cause.

The test should read the label's Layout and assert exactly one line. It should also assert that the midpoint of the drawn line (lineLeft and lineRight, plus left and total left padding) matches the circle's centre within a pixel. It must still click the cell. It needs native graphics mode so that text measurement is real and not stubbed.